In the social card menu list, tapping "load more" in one row flips a flag shared by every row. The next row tapped may collapse when it should expand, or the reverse. Each row's load-more toggle should track only its own expanded state.

Today the adapter holds a single `expanded` field that the load-more click listener flips in every row whose menu has no attach path. It then passes the result to that row's inner adapter through `setShowAll`. After one row is expanded, the field is true, so the first tap on a different collapsed row sets it false and calls `setShowAll(false)`. Nothing visibly happens, and the user has to tap twice. The state belongs to each row, not to the list.

I will capture a one-element boolean array in the click listener when the row is bound, so every listener carries its own toggle starting at false. I keep the `expanded` field and update its comment to say no row reads it, rather than removing it now. Other code may still use it, and I still need to check that. One edge case: a recycled or rebound row starts collapsed in the listener's state. If the inner adapter keeps show-all true across rebinding, the first tap may do nothing, so that needs a look. A test should expand row A and then tap row B once, and check that B expands.